Two places that show an experience list inside a page container each build the in-container list parameters by hand. One is the resume page's experience list, the other is the resume-update flow. The copies can drift apart. We want one shared way to build these parameters so both screens keep opening experience lists the same way.

Today reloadRsmExpView builds a ListShowParameter inline. It sets the form id to the view's entity id plus "explist", the bill form id to the experience entity, the show type to InContainer and the target key to the container. It then adds the rsm_id and dataSource custom params and shows the form. RsmUpdateService repeats the same four setup steps, except that it uses entityId for both the form id and the bill form id. That is exactly the kind of copy that drifts.

I'll move the four common steps into a public static helper in RsmHelper. It takes the form id, the entity and the container key, because the two callers differ in form id. The custom params stay with the caller, since only reloadRsmExpView needs rsm_id and dataSource. The helper only builds and returns the parameter without showing it, so the update service keeps showing the form and caching its page id as before. A test should check the form id, the bill form id, the InContainer show type and the target key for both callers, and that rsm_id still becomes "0" when rsmId is null.